In the curved-edge alert dialog, the agree checkbox appears when agree text is provided, but it shows no label, so users cannot tell what they are agreeing to. Also, showing an icon without a tint crashes or misbehaves, because the code tries to resolve a color from a zero resource. Both should just work.

In the setup code, the visibility of `mCbAgree` depends on whether `agreeCbTxt` is empty, but nothing assigns that text to the checkbox. The user sees a bare box. The fix is to set `mCbAgree.text = agreeCbTxt` just before the visibility check. When the text is empty the checkbox is hidden anyway, so assigning an empty or null value does no harm.

For the icon, `icon?.let` calls `ContextCompat.getColor(context, ic.tint)` whenever the icon is not null. A tint of 0 is not a valid color resource, so the lookup probably throws a resource-not-found error. I'll guard with `takeIf { it.tint != 0 }`, which skips the color filter and keeps the drawable's own colors. That fits how `resId` already treats values at or below 0 as meaning no icon. Tests should check that the checkbox label matches `agreeCbTxt`, and that an icon with tint 0 shows without a crash and without a color filter.